The rules test asserts more than the rules it is meant to cover. Besides the documented number check and 12-hour time formatting, it insists on a result for a null input, a specific midnight rendering, and a holiday lookup by date range. Those extra expectations are not part of the agreed rules. The test should cover only the agreed behaviour, so that its failures point at real rule breaks.

Today the test checks `UtilString.checkNum` on "42", "4a" and the empty string, and also expects false for null. It checks `getHour12` on "13:05" in both modes, and also expects "00:30" to come out as "12:30 AM". At the end of the DayMemo scenario it saves a `Holiday` through `HolidayDao` and expects `FuncApp().getHoliday` to return it for March 2024 and nothing for April. The null case, the midnight case and the holiday lookup go beyond the rules this test is meant to document. I want it limited to the agreed cases.

So I drop those three expectations and keep the rest. That leaves the three `checkNum` strings, the two "13:05" conversions and the DayMemo mark assertions. With the holiday block gone, the `Holiday` and `HolidayDao` imports are unused and have to go, while the DayMemo and Todo imports stay in use. I am not changing production code here. Whether holiday lookup should be covered somewhere else still needs a look, but I won't claim it is covered.